The home screen shows the partner's clock in the phone's own time zone, so a partner living elsewhere appears to share the viewer's local time. The partner's clock should instead show the partner's local time, using the UTC offset the server keeps for that user.

Today updatePartnerTime ignores the partner and formats the current time with DateUtils in the phone's zone. The CUser model has no place for the offset the server already stores as "timezone", in milliseconds from UTC. So I add a nullable Integer timezone to CUser and teach this generated-style mapper about it. On parse, an explicit JSON null stays null, and anything else becomes Integer.valueOf(getValueAsInt()). On serialize, the number is written only when it is present, the same way placemark is skipped when missing. Keeping the value nullable matters because an absent offset has to mean "fall back to the phone's zone", not UTC.

The view then builds a "GMT±HH:MM" id from the offset and hands it to DateUtils.formatDateRange. That does the zone conversion without changing the process default. A test should pin a Seoul phone with a partner at −5h and expect the GMT-05:00 clock. It should tolerate a minute rollover between the two readings.